The factory method on MainViewPagerFragment takes five parameters named param1 through param5. Callers and readers cannot tell which value goes where without reading the body. The parameters should carry meaningful names matching what they represent, with no change in behavior.

Right now newInstance accepts int param1, String param2, int param3, String param4, int param5 and stores them in a Bundle under the keys "position", "userName", "season", "ISO3UpperLanguage" and "level". The bundle keys already say what each value means, but the signature hides it. Three ints and two Strings alternate, so a caller could easily swap season and level, or userName and the language code, and the compiler would not catch it. Naming the parameters after their keys makes IDE hints and call sites self-explanatory.

I am renaming the parameters to position, userName, season, iso3UpperLanguage and level. I keep the types, order and bundle keys exactly as they are, so existing callers and whatever reads these arguments keep working. I use camelCase for the language parameter rather than copying the key's capitalisation. A builder or a parameter object would guard better against swaps, but it would mean touching every caller, and that is beyond this cleanup. No tests are needed beyond confirming the arguments still land under the same keys.